A label that has been saved, for example "Jam jar", can still be overwritten by mistake. If I then start a new label, open label properties and come back into the editor, saving under a different name such as "Spice tin" reuses the old label's id. The first label is lost. A new label should always be saved as a separate label with its own id, however the user gets back to the editor.

When a new label is created, the handler in LabelActvity clears MainActivity.labelId, MainActivity.labelName and MainActivity.xmlPath. It then sets isNewLabel and marks the label as not saved. The activity keeps its own labelId, labelName and xmlPath fields, though, and those are never reset. So after saving "Jam jar", the editor still holds Jam jar's id locally. I think the trip through LabelPropertyActivity and back re-enters the editor, and the stale local values reach the save screen or get copied back into MainActivity. That would make the next save reuse Jam jar's id. I still need to confirm exactly where those fields are read. The smallest fix is to clear the local fields in the same assignments as the statics, through chained assignment, so the two stores cannot drift apart. I'm not restructuring state into a single source, because that reaches well beyond this handler.

The test has to follow the real user path. I'm adding a save helper that taps tool "4" of ctool, drives LabelSaveActivity with a name, clicks left and returns the "lid" from the result. The test then saves "Jam jar", makes a new label, opens properties through bottomtool "7", goes back with reback and saves "Spice tin". It asserts the second id differs from the first, and that SqliteHelper.GetLabelInfo("Jam jar") still returns the original id, which shows the first label was not overwritten.